The image editor's click listener needs the editor panel's root as a ConstraintLayout to pass to showPanel, but the binding's root accessor no longer reliably gives that type. Opening the panel from either click branch must still show the same layout.

Today EditImageClickListener takes editorPanelBinding.getRoot(), stores it as a ConstraintLayout, null-checks it and hands it to EditImageActivity.showPanel. It does this in two branches; the second calls resetPanel first. The bindings are moving to the standard androidx ViewBinding interface, so getRoot() probably comes to mean the generic View form. Then assigning it to a ConstraintLayout no longer holds without help. I could cast at each call site, but that spreads unchecked casts over many listeners. The same pattern appears in PuzzleToolsClickListener, EditToolClickListener, FilterPanelSetup, PanelClickListener and ToolbarClickListener, so I would rather read a typed ConstraintLayout accessor on the binding everywhere.

The null-check label still says "getRoot(...)". It only labels the diagnostic, so it can stay. Beyond this file, every binding used this way needs the typed accessor. A test should open the panel through both branches and check that showPanel gets the same ConstraintLayout instance as the binding's root view.